The quick word settings screen code uses names that no longer say what they hold. The item lambda parameter is called `girdItem`, which looks like a typo for a grid item, though the list is a list of quick words. The local that holds `MaterialTheme.isFlat()` is called `reducedMotion`, but it is about flat styling, not motion. Related helpers also carry confusing names. The wanted outcome is clear, accurate names throughout, so readers are not misled. Behaviour should not change at all.

Inside `itemsIndexed` on `words.value`, each item is a quick word, and it is used as one everywhere. Its `id` keys the `ReorderableItem`, its `label` feeds `QuickWordSetting`, it goes to `viewModel.deleteQuickWord`, it is put into `dialogToShow` for editing, and its `id` goes to `viewModel.updateOrder` for move up, move down and drag stop. Even so, the parameter is named `girdItem`. The local `reducedMotion` holds `MaterialTheme.isFlat()` and only decides whether `shadowElevation` drops to 0.dp. The comment above it already calls this flat styling, so the name disagrees with both the comment and the value.

I am renaming rather than restructuring. The parameter becomes `quickWord` and the local becomes `flatStyle`, and the logic stays exactly as it is. That means the same `index > 0` and `index < words.value.lastIndex` bounds, the same `move` calls, and the same elevation animation. Pulling the item body into its own composable is tempting, but it would mix a real change into what should be a pure rename.

The same cleanup applies nearby. In `WordSettingsColumn`, `draggingState` is read through `isEditing()` to set `editable`, so it becomes `editableState`. In `QuickWordSettingsScreenLambdas`, the `...PointerInputMarker` names become `wordText` and `descriptionText`, and `renderSecondIcon` becomes `renderEditIcon`. Any callers of the renamed lambda properties will probably need updating too, and I should search for them. No test should change behaviour. Existing UI tests for reordering, delete, edit and flat-style shadow should keep passing, and a build confirms no reference was missed.